The fund sub-account rank list fragment imports and refers to a Retrofit type under the unclear name `retrofit2.l`, which does not match the real Retrofit API. The error callback should use Retrofit's actual `Response` type, so that the code reads clearly and lines up with the library.

In `FundSubAccTypeListFragment`, the `onError` override of the rank-list callback takes an `l<BaseTradeBean<FundSubAccRankBean>>` along with a `Throwable`. The body calls `super.onError(call, t)` and then shows the not-found layout when one is present. The type `l` comes from `import retrofit2.l`, and it is unclear what that name means.

The other callbacks across the project (`CashWithdrawBiz`, `RedemptionCardValidator`, `FundPurchasePresenter`, `SellCardDialog`) are moving to `retrofit2.Response` for this parameter, and `b_2` is becoming `Call`. So I will switch the import here to `retrofit2.Response` and change the parameter type to match. A parameter type must match the base callback's method exactly, or `@Override` breaks. That means this fragment has to stay in step with how the base callback class declares `onError`, and I should check that declaration.

The body stays as it is, so behaviour should not change. The main check is that the module compiles. A simple test would force a network failure and confirm the not-found layout still appears.